The TikTok-style player code passes raw numbers such as 4, 3 and -1 as player states to the controller and switches on them. The values are hard to read and can drift from the player library's definitions. The code should refer to the library's named playback states.

Right now ShowControllerClickListener pauses mIjkVideoView and calls mTikTokController.setPlayState(4). PlayPauseClickListener and the two click paths in TikTokActivity56 do the same. TikTokController2.setPlayState switches on bare codes 0 through 7 and -1. Only the Chinese comments and the log strings say what each code means. A reader has to trust those comments, and the number 4 in the listeners has nothing at all tying it to "paused". The dueeeke player already has named constants on IjkVideoView, such as STATE_PAUSED, STATE_IDLE and STATE_PLAYING. Using those keeps the code in step with the library. A local set of constants would only copy the library's numbers, so I prefer the library's.

This is a rename of values and nothing more. Every case branch keeps the visibility changes and log lines it has now. Each file that uses the constants also needs IjkVideoView imported if it does not import it already. The explanatory comments that spell out raw numbers, like "state 4" and "(0)", should be reworded to use state names. I still need to check that each constant on IjkVideoView really equals the number it replaces, since any mismatch would change behaviour. The case labels must also stay compile-time constants so the switch compiles. A test should confirm that paused shows mPause, idle shows the thumbnail, and playing hides the thumbnail.